If a video playlist is requested while the playback service is not yet connected, an empty list is still stored as pending and the service is started. Once connected, the service ignores an empty list anyway. An empty request made before connection should be ignored as well, matching the connected behaviour.

Today `playPlaylistAt` in `VideoPlaybackController` hands the list straight to the service when it is bound. If not, it stores `videoEntryList` and `index` in `pendingPlaylist` and `pendingIndex` and calls `startService(context)`. The comment only says the list and index are kept until connection, and the unbound branch never checks for an empty one. So an empty request still spins up the service and parks a useless pending list. It can probably also overwrite a real pending list that was stored earlier. I'll guard that branch with `ListUtils.isEmpty`, which presumably treats null as empty too. That way nothing is stored and nothing is started, and `playing` stays false. I'm keeping the check on the unbound branch only, because when bound the service already handles empties. Checking there too would duplicate its rule.

The test should post an `OpenVideoEvent` with `Collections.emptyList()` before the service has connected, then idle the main looper. After that it posts a real single-entry playlist. The real playlist must still be the one that plays, showing the empty request did not disturb the pending state.